Several ViewPager, list-click and Weibo request callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the exam pager there is also a field named arg that holds the pager's scroll state. Readers have to look up the interface to learn what each value means, which makes the page-tracking logic hard to follow and easy to get wrong. These parameters and that field should get meaningful names that say what they hold. Behaviour must stay exactly the same: the same pages tracked, broadcasts sent and messages handed to handlers.

The exam pager parent implements ViewPager's page-change listener. onPageScrollStateChanged copies the state into a field called arg. onPageScrolled then checks that field against SCROLL_STATE_DRAGGING and records arg0 as pageBefore. onPageSelected uses arg0 as the new position. It prints it, sets page, tells subAdapter, broadcasts arg0 + 1 as the one-based page, and refreshes the fragment at arg0-1 when that question has both an answer and a right/wrong mark. The logic works, but names like arg and arg0 hide what each value is. In onPageScrolled three numbers of different meaning sit side by side, and that is where mix-ups creep in.

I am renaming rather than restructuring. The field becomes scrollState. The parameters take the names the Android listener interfaces use: state; position, positionOffset, positionOffsetPixels; and position for onPageSelected. Renaming the field is safe only if nothing else reads arg, so I still need a search of the class for other uses. Every comparison, offset and order of assignment stays as it is. That covers the check against SCROLL_STATE_DRAGGING, the position-1 lookups, the +1 in sendBroadPage, and the pageBefore = page step before page is overwritten. The debug print keeps its text and now concatenates position.

The same cleanup applies in the other classes that implement these callbacks. That means onPageSelected in MyErrFragmentParent and FragmentParent (including the LogUtils message), onItemClick in SubjectChangeActivity (parent, view, position, id), and the SinaWeiboRequestlistener callbacks (e, response). There is no behaviour change, so a test only needs to confirm it stays that way. Selecting page n should still broadcast n + 1, should still refresh the previous fragment only when both its answer and mark are non-empty, and should leave pageBefore set to the page that was current just before.